Across the app's list adapters, fragments and activities, every findViewById result is explicitly cast to its view type, such as (TextView), (Button) or (Toolbar). These casts are redundant noise that lint and the IDE flag as warnings. They should go away so the view lookup code is cleaner, with the same views bound and the same runtime behaviour.

In CarListAdapterClass.getView, the five TextView lookups (car name, car type, plate number, verified car, new car) each cast the result of convertView.findViewById. Newer Android SDKs declare findViewById as a generic method, so the return type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts and keeping the declared TextView types. That declared type is what drives the inference, so it has to stay explicit rather than turning into something looser. The same cleanup applies to the other adapters, fragments and activities, including Toolbar, Button, Spinner, AutoCompleteTextView and ProgressBar lookups, so the codebase stays consistent.

The edge case is a layout ID that points to a view of a different type. Before, the explicit cast failed at the assignment. Now it still fails at runtime with a ClassCastException from the inferred cast, so nothing is silently swallowed. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No behavioural test is needed. A build plus a quick check that each list row still shows its text is enough.